When a dependency cannot be resolved, this resolver throws DependencyNotFoundException with a shared, registry-wide message that probably does not say which type was missing. The error should identify the requested dependency, so failed lookups can be diagnosed without a debugger.

Today the resolver first looks in the registry's instances. If nothing is there, it takes the factory for the type and invokes it. A missing factory, or one that returns null, throws DependencyNotFoundException built from InstanceRegistry.notFoundMessage(). Otherwise the created object is added to the instances before it is returned. A final `as? T` throws the same exception if the stored object is not a T. That shared message is probably generic, so both failure paths look the same and name no type. Other resolvers build it the same way, which is why they need the same treatment.

I will build the message from a local missingMessage() at both throw sites, so the two paths agree. The other resolvers move off the registry's helper the same way, and any remaining InstanceRegistry.notFoundMessage() users still need a look. The caching order stays as it is: a wrong-typed factory result is still stored before the cast fails. A test should check that the message names the type both when no factory exists and when the factory returns another type.